The generated companion for VideoPlayerModel, named VideoPlayerItemModel, refers to Epoxy and Kotlin types through short names whose meaning is unclear: i0_2, r_2, w_2, w_2.c_2, jr.a_2, wq.o_2 and c2.m_2, plus the helper calls f() and c(controller). Nothing else in the project uses these names, so the class can't be built against the real Epoxy library, Kotlin's function types or the media3 player. It should use Epoxy's public model and controller API and standard Kotlin callback types. Its behaviour must stay the same, so the video item can be built and used in Epoxy controllers again.

The class extends VideoPlayerModel and implements an interface named i0_2 parameterised on VideoPlayerModel.Holder. It overrides the usual chaining methods: id in all its overloads, layout, show, hide, spanSizeOverride and reset. Each calls super and returns this, typed as w_2. Its field setters are setVideoUrl, setVideoTitle, setVideoThumbnail, setOnClose and setStateListener. Each calls f() before writing to streamUrl, title, artworkUrl, onRelease or onPlayerReady. addTo calls super.addTo and then c(controller). Each of these has a clear counterpart in Epoxy, so the opaque names are the only thing stopping the class from compiling.

The mapping follows from how the class is used. The implemented interface is GeneratedModel. The controller passed to addTo is EpoxyController. The return type of every chaining override is EpoxyModel, and the span callback type is EpoxyModel.SpanSizeOverrideCallback. The call made before every field write is onMutation(), Epoxy's guard against changing a model after it has been added. The call after super.addTo is addWithDebugValidation(controller). For the callbacks, the no-argument one stored in onRelease becomes Function0<Unit>. The one stored in onPlayerReady becomes Function1<? super ExoPlayer, Unit>. I keep EpoxyModel as a raw return type, the same shape the current overrides have, because changing the generic signatures could clash with the base class. Renaming the overrides to custom names isn't an option: they have to override Epoxy's methods exactly, or chaining stops returning the subclass.

Order and scope must not change. onMutation still runs before each assignment, and addWithDebugValidation still runs after super.addTo, so validation sees the model once it is attached. Reset still nulls the three strings, and the doc comment says it also drops both callbacks. The comments about equals, hashCode and toString describe code I am not touching, and they should stay accurate. I only update the comment on setOnClose so it names onMutation() instead of f().

Several things outside this class need checking. The callback types have to match exactly what VideoPlayerModel declares for onRelease and onPlayerReady, especially the parameter type of the state listener. Otherwise the assignments won't compile. This Java class assigns fields such as streamUrl directly, so those fields must be reachable from Java. The same concern probably explains why AdBanner300200Model's attributes are getting @JvmField. The imports android.support.v4.media.d_2 and e_2 are still unclear, and they may be unused. Other parts of the same cleanup, such as the dpToPx import path and the renamed properties in ClickDispatcher, can be compiled together with this class to catch mismatches.

One edge case is the overload id(CharSequence, CharSequence[]). It has to keep matching Epoxy's varargs signature to count as an override, and the @Override annotation will catch any mismatch. Likewise id(Number[]) must line up with the Number varargs version. A setter called after the model has been added to a controller should still hit Epoxy's mutation check rather than silently writing.

For tests, I want the module to compile first. Then every chaining call should return the same instance. Each setter should store its value in the expected field, and setOnClose should store into onRelease specifically. reset() should clear all five fields. Two models with equal strings but different callbacks should differ under equals, because the class comment says equals and hashCode cover the callbacks. Finally, changing a model after addTo should trigger Epoxy's mutation validation.